The tag tab misbehaves in three situations. A group love-sync broadcast that arrives before any tag has been opened is not handled safely. A pull-to-refresh made while offline seems to leave the screen stuck, so that after opening a tag's groups the way back to the tag list no longer works. When a user returns from a group that was removed in the meantime, the hot and listed groups are not reloaded, and the removed group stays visible. The tab should handle all three, and tests should cover each so they stay fixed.

In the activity, the `LOVE_GROUP_SYNC_ACTION` receiver reads `interestGroupView.getVisibility()` without first checking whether the view exists. Before any tag is opened, `interestGroupView` is probably still null, so the broadcast fails instead of being ignored. `refreshTags` sets `loading = true` before it checks the network. On the offline path it only shows a toast, and `loading` is cleared only when a non-null tag list arrives. One offline pull therefore leaves `loading` stuck at true. Since the back button from the groups to the tags apparently depends on that flag, it stops working. The group-info result handler accepts only `SUCCESS`, so a `GROUP_REMOVE` reply falls through and nothing is reloaded.

The fixes follow from those causes. The receiver gets a null guard, so a broadcast is dropped while there is no group view, as its comment already says. I move `loading = true` into the branch that actually starts a request, and I clear it whenever that request ends, whether or not it produced a result. The code also suggests a simpler option: clear the flag in the toast branch. That would still leave a failed request holding `loading` true, so the flag should follow the request's own lifetime. `GROUP_REMOVE` is accepted alongside `SUCCESS`, so the lists are loaded again. `showUpdateTime` is called from the load tasks' worker threads, so it should post its label update with `runOnUiThread`.

In the tests, the C3 flow sends a sync broadcast with `needRefreshLayout` 0 after the tags are refreshed but before any tag is opened, then idles the main looper. It passes if nothing is thrown. In C4, I save the active network info, set it to null on the `ConnectivityManager` shadow, call `notifyRefresh`, and restore the network before tapping tag 5. The normal group flow then has to go on as before.

At the end of C4, the server removes the Cats group and the activity receives result 101 for the opened group. The test waits until the listed-down groups, excluding footers, number one. It then taps `leftBtn` on the horizontal group view and checks that the tag view is visible again. That check fails if `loading` is still stuck from the offline pull.